The listener interface for meta compound changes is called ChangeListener2. The name says nothing about what it listens to, and the "2" suggests a stale variant. It should have a name that states its purpose. Every registration and implementation across the UI panels and table models should move with it, and behaviour should not change.

Today CompoundTableModel keeps a ChangeListener2 field named setListener. It builds it as an anonymous class with onChange(Set, Set, Set) and hands it to MetaCompoundRegistry. The same interface appears in the customizer, the library manager and the profiler panels. MetaCompoundRegistry's addListener and removeListener take it, and its notify loop casts to it. ResultCache has its own nested ChangeListener2 with onInvalidated, which LrTableModel uses, so that one gets renamed too. I rename the interface rather than add an alias or subtype. An alias would leave two names for one contract, and a clean rename keeps the code uniform.

Because this is a pure rename, the method signatures and the order of arguments the registry passes to onChange stay the same. The implementations name their onChange parameters inconsistently, and that needs its own look, separate from this change. Every import, field type and anonymous class has to be updated, or the build breaks, so compiling the whole project is the main check. A small test should register a listener with MetaCompoundRegistry.addListener, trigger a change, and confirm that onChange still fires and that removeListener stops it.